In the About Us screen, the loading dialog can stay up forever when the response cannot be parsed. A failed request can also crash the app if the user has already left the screen, or if the error has no message. Loading should always end cleanly, and failures should never crash.

In AboutusFragment's callback, onResponse dismisses the progress dialog only at the end of the try block. When a JsonIOException or JSONException is thrown, the stack trace is printed but the dialog is never dismissed, so the spinner hangs. In onFailure, Log.e is passed t.getMessage() directly. That message can be null, and Log.e probably throws on a null message, so the call would crash. Toast.makeText also uses getActivity(), which is null once the fragment is detached.

I am adding a dismissal to each catch branch. A finally block would also work, but per-branch dismissal matches the pattern I am applying in the other fragments. In onFailure I log "" + t.getMessage() so a null message becomes text, and I show the toast only when isAdded() is true. The dismissal at the end of onFailure stays as it is. A test should drive a malformed body and a failure with a null message against a detached fragment, and check that nothing crashes and the dialog is dismissed.